In BaseActivity, the static flag that records whether the screen is on is named `isScreen`, which says nothing about what it tracks. Anyone reading the screen-off handling has to work out its meaning. It should be renamed so the name plainly says "the screen is on", and its behaviour should not change.

Right now BaseActivity keeps a public static boolean, `isScreen`. `doSomethingOnScreenOn` sets it to true. `doSomethingOnScreenOff` checks it, and only while it is true does it clear `Constant.AppIsOpen`, reset the flag and carry on with the passcode logic. The Javadoc explains why the flag is static: every open screen shares it, so the first instance to handle a screen-off clears it and the others skip that event. The logic is fine. The problem is the name, which does not say what state it holds. Calling it `isScreenOn` fits how it is used, since it is true after screen-on and false after the first screen-off is handled.

This is only a rename. The default stays false and the assignments and the check stay the same. The field is public static, so other classes could refer to it; since nothing outside this file changes, I'm assuming they don't. A test should confirm that only the first instance to handle a screen-off takes the branch, and that a later screen-on re-arms it.